The explore area dialog's search mode has no way to cover the search results list on its own. The existing mask and the results list are both reachable through the view binding, but nothing sits over just the results area. We want a plain view placed over the search results that can be shown or hidden and referenced from code outside the fragment. That code includes the search listeners and flow handlers. Without it, the search flow cannot visually block or dim stale results while a new search or filter change is in progress.

The binding class for the explore area dialog currently exposes twenty views from the layout, ending with `optionButton`. The private constructor takes them in that order, and `bind` looks each one but the root view up by id with `ViewBindings.findChildViewById`. If any lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The search-related views it already holds are `searchViewContainer`, `searchView`, `searchFilterBarView`, `maskView` and `searchResultRecyclerView`. None of them is a dedicated cover for the results list, so the search code has nothing to toggle for that purpose.

The layout needs a new plain view with the id `searchResultCoverView`, and the binding class has to stay in step with it. I add a public final `View searchResultCoverView` field annotated `@NonNull`. I append a matching parameter to the end of the constructor and assign it there. In `bind`, I add a lookup after the existing ones that follows the same pattern: set `id`, call `findChildViewById`, and break to `missingId` on null. The new reference then goes as the last argument to the constructor. Putting it last keeps every existing parameter in place, so the other fields and the way they are assigned stay as they are.

I could reuse `maskView` instead of adding a view. That mask probably already has its own job while the search view is open, such as dimming the main content. If I overload it, the two states are tied together, so hiding one would hide the other. A separate view over the results lets the search flow cover stale results without disturbing the mask. Its type is plain `View`, like `maskView`, because it only needs visibility, background and touch handling, not any widget behaviour.

The field is non-null and the lookup is required, so every layout configuration that this binding inflates must declare the id. If a variant layout lacks it, `bind` will throw with "Missing required view with ID:" and the resource name, and the dialog will fail to open. That is the right signal, but I need to check that no alternate layout for this screen is left out. Because the lookup sits after all the others, an older layout that is missing several views reports an earlier missing id first, which is fine.

Outside this class, the fragment needs to hand its binding to the listener and observer code that now lives in its own file, so `ExploreAreaDialogFragment` gains a `getBinding()` accessor returning `mBinding`. The callbacks there, such as the ones that reset the expert search or react to the search result list scrolling, can then reach the cover view and the other bound views directly. The logic that decides when to show or hide the cover belongs in that code, not in the binding.

A test should inflate the dialog layout and bind it, then assert that `searchResultCoverView` is non-null and is a separate view from `maskView` and from `searchResultRecyclerView`. A second check should bind a layout without the id and confirm that `bind` throws a `NullPointerException` whose message names `searchResultCoverView`. That pins down that the cover is required rather than silently optional.